The engine keeps its custom video capture, process and render handlers in static fields declared as plain Object. Every JNI callback that reaches one of them must cast it back to the right interface. That costs a cast at each call site, and it hides the real types, so a wrong assignment would only fail at runtime with a ClassCastException and not at compile time. I would like these handler fields to carry their real interface types, so the callbacks read them directly and the compiler checks what gets stored there. The callbacks themselves should behave exactly as they do today.

Today the JNI callbacks for custom video capture, process and render all follow one pattern. Each reads a static field on ZegoExpressEngineInternalImpl (mCustomVideoCaptureHandler, mCustomVideoProcessHandler or mCustomVideoRenderHandler) and casts it to IZegoCustomVideoCaptureHandler, IZegoCustomVideoProcessHandler or IZegoCustomVideoRenderHandler. Then it null-checks it or hands it to postResult. This happens because the fields are declared as Object. The cast is checked only at runtime, so the compiler cannot catch a mismatched assignment.

The fix is to give the three fields their interface types in ZegoExpressEngineInternalImpl and drop the casts in the callbacks. Each callback then assigns the field straight into a local of that interface type. Suppressing warnings, or keeping Object and adding instanceof checks, would leave the looseness in place. The only thing the Object type buys is the ability to store something unrelated, and nothing should want that. Typing the field moves the check to every place that writes it.

Runtime behaviour should not change. The callbacks still null-check or pass the handler to postResult as before: onCapturedUnprocessedTextureData and the raw and encoded render callbacks skip work when the handler is null, and getCustomVideoProcessInputSurfaceTexture still returns null in that case. A null cast never threw, so the null paths are the same. The non-null paths lose only a runtime check that should always have passed. One real difference is possible. If anything currently stores a non-handler object in these fields, it used to fail at the cast inside a callback, and now it will not compile. That is the point, but it means I need to find every write.

So the other work is in the setters. Wherever the engine assigns these three fields, probably in the custom video capture, process and render handler setters and in engine teardown where they may be reset to null, the assigned value has to already have the matching interface type. If a setter's parameter is typed as that interface, nothing more is needed. If any path stores a wider type, I need to look at it and fix it there. There is also a field documented as being set by destroyEngine and not cleared afterwards. I leave it alone, since it is not one of the handler fields.

I should also search the whole project for other reads of these fields, outside this callback class. Any remaining cast becomes redundant but harmless, and it can be cleaned up the same way. Code that treated the field as Object, for example comparing it with something of another type, may need a small adjustment. Reflection or native code that looks the fields up by name still finds them, but if native code reads them with a field signature for Object, the new type changes that signature. That still needs a look.

For tests, the main guarantee comes from compilation. A behavioural check would set each handler to a simple implementation, invoke each static callback, and confirm the right interface method runs with the converted channel and frame parameters. The same check with the field set to null should show no exception, and getCustomVideoProcessInputSurfaceTexture should return null.